The sync loader callbacks no longer compile against the current framework APIs. The loader id enum, the connectivity checker and the command settings now expose plain Kotlin properties and functions with different names and nullability, and the call sites still use the old accessor forms. The project needs to build again, and sync loading must behave as before: the same loader id, the same connectivity gating, and the same cache, timeout, retry and auth settings taken from the bundle and slot.

At present `initLoader` reads the numeric loader id through `getValue()` on the `LoaderIdEnum`. In `loadInBackground`, the code builds a `ConnectivityChecker` from a possibly null application context. It reads `isServerReachable` as a property and sets `isUseCache` and `isRequireAuth` on `CommandSettings`. The shared classes probably now declare a `value` property, a `ConnectivityChecker` constructor that takes a non-null context, an `isServerReachable()` function, and `useCache` and `requireAuth` properties. The old forms no longer resolve. Related call sites elsewhere, such as the login fragment's command listener and DAO accessors, move to the updated APIs in the same way. I keep this file to a mechanical rename so that the logic stays the same. The `||` / `&&` grouping stays as it is: a non-null `defaultTitle` still skips both connectivity checks. `downloadFailed` still drives the cache flag, and the slot still supplies the timeout, retry and auth values.

The one real behaviour question is the context. `EMISMobileApplication.getInstance()?.appContext` can be null. I assert it with `!!` instead of adding a fallback, because a background sync without an application context cannot do anything useful, and an early failure is clearer than one that hides the problem. A test should check several things: the loader id equals the enum's value, `useCache` mirrors `downloadFailed`, and a non-null slot maps `patientId`, `slotId` and `isArchived` onto timeout, retry and `requireAuth`. It should also check that connectivity is consulted only when `defaultTitle` is null.